The view models call `launch` and `handleRequest` with inconsistent callback names: `onSuccess`/`onError`/`onFail`, `success`/`empty`/`error`, `failBlock`, `block`, and trailing lambdas. The helpers should have one consistent set of parameter names so call sites read the same and stop drifting apart.

Right now `MyFindCarDetailViewModel` calls `handleRequest` with `onSuccess` and `onError`. Other view models name the same callbacks differently. `MyOfferListViewModel` uses `onFail`. `MyOfferCarDetailViewModel` uses `success`/`empty` for `handleRequest` and `block`/`error` for `launch`. Some places use trailing-lambda or extension forms. I'm settling on `successBlock`/`errorBlock` for `handleRequest` and `tryBlock`/`catchBlock` for `launch`. These match the `tryBlock` name that `launch` calls in `MyOfferListViewModel` already use, so I'm aligning on the existing pattern rather than inventing another. Because the callers pass arguments by name, every call site has to be renamed together.

In this file, only the argument names change. The empty-data branch still emits `PageStatus.Empty`. In the end-find-car path the error block still calls `success()` and returns false. The error lambdas' Boolean results are untouched. Other files also need the `getMyOfferList` argument `current` renamed to `pageNo`, and any remaining positional or trailing-lambda callers probably need a look. A test should check that success and error still route to the same page statuses as before.